The consent UI factory classes, ProcessorProviderFactory among them, implement and take their dependencies through an interface named a_2 from the package pw. Nothing about that name tells a reader it is a provider. The same opaque naming turns up in helper calls elsewhere. The factories should instead use the standard javax.inject.Provider contract and the usual dependency-injection helpers. Then the code reads as ordinary injection wiring, interoperates with any component that hands out standard providers, and can be maintained without knowing what a_2 stands for. Behaviour must not change.

ProcessorProviderFactory implements a_2<UserInfoViewModel>. It holds six a_2 fields, for ConfigLoader, ConsentManager, ApiConfig, TranslationManager, UserIdStore and LogoProvider. Both the constructor and the static create accept those six a_2 parameters, and create simply forwards them to the constructor. The class comment says get() queries all six providers and builds a new UserInfoViewModel every time, with no caching. The only thing that stands in the way of readability here is the type name a_2, whose meaning is unclear. Judging by the get() calls and the generic parameter, it is a provider contract.

The fix is to depend on javax.inject.Provider directly: the import, the implemented interface, the field types, and the parameter types of the constructor and create. I could have kept a_2 and just added a comment. But that leaves an interface that is incompatible with any caller holding real Provider instances, and every factory in this package would keep the indirection. Swapping the type everywhere is mechanical and leaves the method bodies alone. The field names, the constructor assignments, create's forwarding, and get()'s fresh-instance behaviour all stay as they are.

This cannot be done in one file. Every factory sharing the pattern needs the same treatment, including ModuleProviderFactoryFull, ElevenArgFactory and SevenArgFactory, and probably others. Where a factory calls b_2.c on a module-provided value, the call becomes dagger.internal.Preconditions.checkNotNullFromProvides. The component or wiring code that builds these factories also needs a look: whatever it passes in must now be a javax.inject.Provider. If a_2 is still referenced elsewhere, it either stays or gets retired once nothing uses it. The build has to have javax.inject and the dagger runtime on the classpath, which is probably already true given the Preconditions usage.

For tests, I want to pin down the following. ProcessorProviderFactory.create, given six stub Providers, returns a factory whose get() calls each stub once per invocation. Two get() calls should yield two distinct UserInfoViewModel instances. Calling create alone should not invoke any provider. A compile-level check that the factory is assignable to Provider<UserInfoViewModel> would also catch any missed signature.